The names in the interstitial and tags code no longer match what the code does. The static helper called from every back-press, tab switch and note save is named as if it only shows a confirmation dialog. In fact it runs through the interstitial controller. The binding that the tags screen and the trash screen share is named after tagged notes, not the tags layout. The no-internet dialog has an exit-dialog name. I want these names to say what each thing does, so readers stop being misled and call sites read correctly.

Right now TagsActivity, TrashActivity, CategoryActivity, ClickDispatcher, ViewClickListener2 and BottomNavListener all call ConfirmDialogHelper.show. They pass the interstitial controller, a context, an AdEvent and a DialogAction or callback. What the helper really does is gate the action behind the interstitial flow, so the name describes it wrongly. The show call and its static entry point belong with InterstitialController in the interstitial package, and every caller should use that. TagsActivity and TrashActivity both hold their view binding as ActivityTaggedNotesBinding. That name hides the fact that this is the tags layout's binding, so it becomes ActivityTagsBinding. In ViewClickListener2, ExitDialogs.create is the no-internet fallback for the premium policy link, so it becomes NoInternetDialog.

This is a pure rename, and I would rather do that than add a thin wrapper and keep the old names around. Two names for the same thing would keep the confusion alive. The argument order stays the same at every call site, and so do the null checks on binding and the xa.i_2.i("binding") throw, so behaviour should not change. The binding type's name probably comes from the layout file name, so that layout has to be renamed to match. That still needs a look. I also need to search for leftover references, including the BottomNavListener comment that names the helper, and any other callers in files I haven't touched yet.

There is nothing new to test for behaviour. A build that compiles with no stale imports, plus a quick check that back-press on tags and trash still shows the interstitial and then runs the callback, is enough to pin it down.